The group-membership screen is meant to refuse a group with only one beneficiary, showing "Vous ne pouvez pas ajouter 1 seul bénéficiaire dans le groupe". Today, when a single beneficiary is checked and the add button is pressed, the check does not trigger. The association goes through and the screen moves on, which is the opposite of what the message promises. The screen should refuse a lone beneficiary, send nothing to the bank, and stay on the selection step. Groups of two or more should still be accepted and kept.

In GWDFFEN_GROUPE_BENEF, the add handler walks the beneficiary list with vl_z, incrementing it per row. It also maintains vl_j, which seems to track the checked rows. After the loop it tests vl_j.opEgal(1) and, if true, shows the "1 seul bénéficiaire" info and returns before anything is sent. The existing test, creerUnGroupeEtLuiAssocierUnBeneficiaire, checks exactly one beneficiary, presses mWD_BTN_AJOUT and expects the screen to reach plan 1. So the refusal never fires for a single selection, and the test encodes that faulty behaviour.

The likely cause is an off-by-one in how vl_j is read. It probably starts at 1 and advances once per checked row, acting as the next free slot rather than a count. With that convention a single checked beneficiary leaves vl_j at 2, not 1. The guard therefore fires only when nothing is checked, and then with a misleading message. I still need to confirm the initial value and where vl_j is incremented before relying on this.

The smallest fix consistent with that convention is to compare against 2 instead of 1. I could instead start vl_j at 0 and keep the comparison at 1, so it reads as a plain count. But vl_j may also index into a structure later in the handler. Shifting its base would ripple into every later use of vl_j, which I would then have to audit. Changing only the threshold leaves the rest of the procedure untouched.

The edge cases follow from that choice. With zero checked, vl_j presumably stays at 1. After the fix that case is no longer caught by this guard, so I should check what the handler does with an empty selection. With two or more checked, the guard must not fire and the association must be sent as before. A refused attempt must leave the window on plan 3 with the checkbox states intact, so the user can tick another beneficiary and retry.

The test has to change with the code, because a single-beneficiary group is no longer valid. I will rename it creerUnGroupeEtLuiAssocierDesBeneficiaires and create a second beneficiary in the bank's own zone beforehand. I will use remplirAjout with CI131 / 01002 / 87654321 / 13, set a name, validate, expect the "Bénéficiaire ajouté" toast, then refresh mWD_ZR_COMPTE_BENEF. The local list should then hold 2 elements, both unchecked at first.

The test should pin down the refusal precisely. After checking only row 1 and pressing add, the request count from ServeurBanque.requetes() must be unchanged. The last message must be the exact refusal text, and the plan must still be 3. Then it checks row 2 and presses add again, and expects plan 1. Finally, re-running the type selection must show both rows checked, proving the bank stored the two-member association.